On another user's home page, the follow controls can stay stale. If the follow state changes on another screen and the page refreshes, it can still show the old state. It can even show "followed" and "follow" controls together. The page should always match the current follow state.

Right now, when homeUserType is OTHER, the refresh observer only ever sets views to VISIBLE. With isFollowed == 1 it shows tvHasFlow and tvSendMsg. Otherwise it shows llFlowAdd. Nothing hides the other group, and the comment says switching is left to the follow click handlers. That works only while this screen's own buttons are the sole thing changing the state. If the user follows or unfollows on another screen and this data refreshes, the newly relevant group appears but the old one stays visible.

The fix I'm choosing is to make each branch set all three views explicitly. The followed branch hides llFlowAdd, and the unfollowed branch hides tvHasFlow and tvSendMsg. Then the refreshed data decides the visibility, and I update the comment to say so. This is better than trying to notify this fragment from elsewhere, because it just takes the latest isFollowed value on every refresh.

The click handlers probably still toggle these views themselves. They should agree with this, but I still need to check them. The OTHER check comes first, so the non-OTHER path never reaches these follow views.

A test should show that a refresh with isFollowed flipping from 1 to 0, and back, leaves exactly one group visible.